When the album picker for URL upload cannot open, the JS callback is still queued. That happens when storage permission is denied or the context is not an Activity. A later upload result is then delivered to this stale callback first instead of the right caller. Callbacks should only be waiting when a picker actually opened.

Right now the handler in OpenCameraOrAlbumForUrl adds the callback to mOnePieceAlbumForUrlCallbacks before any permission check. Only after that does it check whether context is an Activity and whether the storage permission dialog path is needed. If the context is not an Activity, nothing opens, but the callback stays in the list. The same happens when the user refuses the permission dialog, since only the success Runnable calls navigationToPhoto. A later upload result is dispatched to whatever sits first in the list, so the wrong JS caller gets it.

The fix is to move the add next to each navigationToPhoto call: once inside the permission Runnable and once in the already-granted branch. I could remove the callback on the denial path instead, but the dialog is given null for its other handlers, and adding late avoids needing cleanup. The non-Activity path still returns true without opening anything. A test should show the list stays empty after a denial or a non-Activity context, and that the callback is queued after a granted open.